A DAO built on a DataSource misbehaves. Each getConnection() call takes a fresh connection, so the connection a caller holds is not the one the queries run on, and earlier connections leak. Calling close() when nothing was prepared also throws instead of releasing the connection. A DataSource DAO should keep one connection until close(), and close() should always succeed.

Today DAO.getConnection() only reuses connectionPrivate on the JNDI path. With a DataSource it overwrites connectionPrivate on every call, so a caller who sets autocommit or rolls back does it on a different connection from the one the statements use. The earlier connection is never closed. close() starts with closeQuery(), which throws when no statement was prepared, so the connection and naming are never released. I'll move the cached-connection check to the top of getConnection() so both paths return the cached connection until close() clears it. In close() I'll close preStmt only if it exists rather than going through closeQuery(). SQLDAO gets the same connection reuse, and its closeQuery must also set stmt to null so the next plain query creates a new statement instead of reusing a closed one. The doc comments need updating to match.

In the DAO tests, close() comes out of the list of calls that fail with nothing prepared. A new test checks three things: two getConnection() calls return the same object, a query runs, and close() with nothing prepared leaves that connection closed.